The lottery banner test opens the lottery dialog from the room and checks which page the web view loads. It never checks that the lottery frame actually shows up on the screen. A dialog could load the right page while its content is laid out off-screen or at zero size, and the test would still pass. The test should also prove that the lottery frame is visible, on a realistic phone-sized screen.

Right now LotteryBannerTest gets the LotteryDialogFragment through InRoom.shown and takes the BridgeWebView out of its view. It then asserts the last loaded URL and drives the H5_Init bridge call. Nothing here measures or lays out the dialog window, so where the fl_lottery container ends up on screen is never checked. The Robolectric default device config also gives a small w320dp-h470dp mdpi screen, so any on-screen check would depend on that default.

I'll pin the test to a fixed phone configuration, w360dp-h640dp-xhdpi, with @Config on the class. After the URL assertion I'll lay out the dialog window's decor view with Frames.laidOut and assert Frames.onScreen on R.id.fl_lottery. I use the decor view and not the fragment's view, because the dialog window is what sizes and places its content. I check the frame itself and not the web view, because the frame is what the user sees. SkyFallBoxTest uses the same LotteryDialogFragment and gets the same check. This needs imports for R and Config, and assertTrue must be available in this class.